Stopping the CTI client does not shut down cleanly. The background send thread keeps running after the client stops. Anything waiting for shutdown can be notified before the running flag is actually cleared, so it may see the thread as still alive. Separately, response ids written with an uppercase "0X" prefix fail to parse, so their pending commands never receive a result. Stopping should be clean and reliable, and both id forms should be matched.

Today, when the client's main loop sees `stop`, it closes the socket, calls `downSem.notifyAll()` inside the synchronized block, and only afterwards sets `running = false`. `SendThread` does the same at the end of its run. A waiter woken on `downSem` can therefore re-check `running`, still find it true, and wait again or time out. I'll move the flag clear inside the synchronized block, just before the notify, so the state change and the wakeup happen together. `SendThread` also never sets `running` to true in its constructor, so a waiter that checks before the thread starts would wrongly see it as down. I'll set it in the constructor.

In the stop branch, the send thread is never shut down. I'll set `sendThreadDown`, call `sendThread.shutDown()` before closing the socket, and null the reference. The exact meaning of `sendThreadDown` elsewhere still needs checking. For ids, the current code replaces only lowercase 'x' with '0', so "0X1F" throws on parse. I'll replace 'X' too. Tests should cover uppercase and lowercase ids resolving to their pending command, and a stop call that leaves both threads reported as not running once `downSem` wakes waiters.